The config-group class uses a raw HashMap for templates, so callers have to cast every lookup. Its getter for a template's base URL is named getTemplateValue, which hides what it returns. The map should be typed and the getter given an honest name. This makes call sites clearer and less error-prone.

Today `templates` in ConfigGroup is a raw `HashMap`. As a result, `getTemplate` casts each `get` to `TemplateConfig`, and callers such as CallbackTask build the key list from an untyped `keySet`. If I declare the map as `HashMap<String, TemplateConfig>`, those casts go away and the compiler checks what goes into the map. The locking stays as it is: `getTemplate` still synchronizes on the map itself, and an empty or null code still falls back to "default". `getTemplateValue` only returns `template.baseUrl`, so I am renaming it to `getTemplateUrl`.

The rename is a breaking change for callers. RemoteConfigClient builds its request URL with this method and must switch to the new name. Other callers still need a search. While I'm in these files, I'll also tidy up the same kind of raw usage nearby. That means a typed `Future<String>` in InitTask, dropping the cast on `instances.get` in TDRemoteConfig, and turning `applyLock` into a plain `Object`. I should confirm that `addTemplate` only puts `TemplateConfig` values so the generic type holds. A test should check two things: a null or empty code resolves to the "default" template's baseUrl, and an unknown code returns null.